Opening the formation settings page for a station whose country has no provinces, such as Japan, currently fails, because the province lookup comes back with no list. The page should still open and show the station's country, with the province left empty.

In FormationSettingFragment, the province callback parses the response into InGetAddressProvince, stores bean.getData() in inGetAddressProvince, and then loops up to bean.getData().size(). For a country that has no provinces, the data is probably absent, so getData() returns null and size() throws. The rest of the settings screen then fails with it. The loop is only there to find the entry whose value matches inSetUp.getProvince(), and to set its key on formationTvProvince, where the last match wins. So a missing list can mean "no match": the label stays empty. I'm putting the null check in the loop condition and looping over the stored field, not calling getData() again. That keeps the field and the loop consistent. It also keeps the later uses of inGetAddressProvince honest about holding null, and those uses still need a look.

AmmeterMineFragment has the same loop, so it gets the same guard. For the tests, a station with country and province set to 81 should show 日本 as the country and an empty province on both screens. The ammeter test keeps checking the unknown-zone behaviour it already covers.